On the login screen, the protocol consent dialog is shown again each time the activity resumes while the agreement is unaccepted. When you come back from the protocol pages, a second copy stacks on top of the first. The activity should also stop receiving events once it is destroyed, so it does not leak or get stray callbacks.

In onResume, the activity reads the PROTOCOL_READ preference. If it is false, it creates a new ProtocolDialogFragment, sets itself as listener and shows it under the tag "protocol". Because this runs on every resume, returning from a protocol page while the dialog is still attached adds another instance. I'm gating the show on supportFragmentManager.findFragmentByTag("protocol") being null rather than on mDialog. The fragment manager is the real source of truth: mDialog can be null or stale after recreation, while a restored fragment is still attached under that tag. An edge case is a show that was committed but not yet executed. It probably still resolves by tag, but that's worth checking.

The activity registers with EventBus elsewhere, probably in onCreate; I should confirm that. onDestroy never unregisters, so the instance stays referenced. I'll add the unregister there. If registration can be conditional, unregistering an unregistered subscriber may need an isRegistered check. A test should resume the activity twice with the flag false and expect exactly one dialog, and it should verify the activity is no longer registered after destroy.